The launcher's MainActivityTest has turned into a grab bag of helpers. TodayFragmentTest imports pick, today, time and minutes from it as statics. Helpers for the first start, saved locations and alarms are written again in several classes. The Muslims Live sharing test creates its own account, drives the sign-in screen and posts to the server by hand with fixed URLs. A test class should not depend on another test class, and each of these steps should exist once, shared by the prayer and social suites. The tests should still cover the same behaviour, including the paid-app second location.

Right now MainActivityTest owns pick, today, time and minutes as public statics, and TodayFragmentTest imports them from it. It also has a private firstStartInKarachi that does what PrayTestBase.startIn already does. The saved-data test builds a Karachi PrayLocation by hand from LocationDataBase and pushes it into SharedUserData. asrAlarm reads the next scheduled alarm straight off the shadow AlarmManager. TodayFragmentTest keeps its own dhuhrAlarm and minuteOfDay. PrayTestBase has its own waitUntil and starts StubServer. That duplicates what the social library's tests need too, so the looping and server start probably belong in a shared SocialTestBase that PrayTestBase extends.

So the helpers move into the base classes. PrayTestBase gets pick, today, time, minutes, minuteOfDay, a lookup that finds a scheduled alarm by its alarm_id extra, and a way to add a saved location by country and city. startIn calls today, so callers no longer repeat the wait. The social base probably supplies account creation, the sign-in flow, the token-carrying server call and the current user id, with a shared password constant. Those need a look once they exist, so the prayer tests do not spell out endpoints. MainActivityTest then only asks for startIn("Pakistan", "Karachi") and drops its now-unused imports: AlarmManager, Calendar, RuntimeEnvironment, LocationDataBase, PrayLocation, SharedData and URLConnector.

asrAlarm changes meaning a little. It now picks the alarm for prayer index 4 by its id rather than the next scheduled alarm. That is stricter and matches the Asr switch that the saved-data test turns on through the alarms array at index 4. I should check that index 4 is the alarm_id the receiver intent carries for Asr in both places.

Two tests shared a start in Karachi, a menu click and a JPEG check, so I fold the Muslims Live test into the screenshot test. The account is created before the activity starts. The clearNextStartedActivities call stays at the top. After the Share to others intent has been consumed, the Muslims Live click should give SignInActivity as the next started activity. The signed-in result must be finishing. Then list_posts for the user must return a first post with the Shared via title, app_id 4 and an image on the server whose bytes begin 0xFF 0xD8. The free-app pro dialog check follows unchanged. The order matters: being signed in must not change what the add-location menu does in the free build.

For the paid second location, the try/finally that resets Utils.IS_PAID goes away. The base setup probably resets it before each test, since it now touches Utils. I have to confirm that reset really exists. Otherwise a paid flag would leak into later tests such as the free-app dialog. I leave a short comment by the assignment saying each start sets it back.

Beyond this class, TodayFragmentTest switches to startIn and the shared alarm and minute helpers and drops its private copies. CalendarActivityTest merges its two calendar tests around startWith. The tests should still prove the same things: seven prayers for Karachi with Dhuhr near its fixed time, the saved Asr alarm moving with the preferences, the drawer reaching the second location, and the back-button flow. Any failure should now point at app behaviour, not a copy of a helper that has drifted.